The concept simulator's only test covers startup, which needs a display. Nothing checks that a text view can draw an alert-style text: a short line with a space, a newline, then one word wider than the line. That wrapping case is easy to break and could fail while an alert is shown. I want a test that draws such text without a display and fails if drawing throws.

Today this test class only starts the simulator from its configuration file and checks the about_info revision. That path needs a display, so it says nothing about how text is laid out. The risky spot is probably in how TextView wraps lines. It breaks at spaces and at newlines, and a word longer than the available width after a newline is exactly the kind of input where index or width handling can go wrong. I can't say exactly where without reading the wrapping code again, but the input is cheap to exercise directly.

Rather than reaching the case through a real alert in the running simulator, which drags the display back in, I'll build a TextView myself. I'll give it a GDIFont(0, 0, 0), a line height of 20 and bounds of 60 by 200, set "a b\n" followed by thirty x's, and draw it through a GDIGraphics wrapped around a BufferedImage of the same size. That runs headless. I won't assert on pixels, since font metrics vary and such checks would be brittle. The test pins down only that drawing completes without an exception. I'll also reword the class comment so it is clear that only the start needs a display, not every test here.